Lambdas across the app return the Unit singleton through an unclear alias, E5.Unit.a in some places and E5.A_2.a in others, rather than the standard Kotlin Unit. That makes the code hard to read and search, and it keeps two spellings of one thing in play. Every lambda that hands back Unit, including WidgetItemContent's four item branches, should return kotlin.Unit.INSTANCE, so the code reads plainly and stays consistent across the project. Behaviour must not change: each lambda still returns Unit after doing exactly what it does today.

WidgetItemContent is a Function4 lambda that switches on a kind. Cases 0, 1 and 2 render a countdown record through TimeUnitRow.Item, SelectorHelper.Item and VariantCard.Item. The default case renders a widget entry through WidgetScreensKt.WidgetItem. When the work is done, each branch returns Unit.a, where Unit is imported from E5. Other files do the same thing through E5.A_2.a. One file already declares a kotlin.Unit local yet fills it from E5.A_2.a. So these aliases probably just point at the Kotlin Unit singleton, only under names that say nothing about that.

I will swap the import for kotlin.Unit and return Unit.INSTANCE in all four branches. I will not add a local helper or constant to hide the alias, because that would keep an extra name around for the standard singleton. Referring to the real object directly is clearer. The composer calls, the p(false) calls and the casts stay exactly as they are. Only the returned value's spelling changes.

The same edit has to reach every other lambda that returns Unit, such as NavGraphContent, the settings lambdas and the countdown actions. Files that still use the E5 name need a look, so the project ends up with one spelling. Once nothing references the E5 Unit or A_2 aliases, whether they can go away is worth checking. No new behaviour needs a test. A compile check, plus a smoke run of the widget list and the selector screens, should confirm that each branch still renders its item and returns Unit.